The board drop-down spinner still types its rows with the hand-written AbstractBoardItemBinding2 class, while its layout should be bound by standard data binding like the album and lounge spinners. The board adapter should use the generated-style binding for its dropdown row, so all spinners share one binding approach.

Right now BoardDropDownAdapter parameterizes BaseDropDownAdapter with Board, AbstractBoardItemBinding2 and DropDownItem, pulling the binding type from the custom binding package. The other spinner adapters are moving to binding classes in the databinding package named after their row layouts, for example ItemSpinnerAlbumDropdownBinding and ItemSpinnerLoungeDropdownBinding. The board row needs the same: a binding named for the board dropdown row that exposes nameTextView and a board variable. That binding fills the name from board.getBoardName() and writes null to the view when board is null.

I only swap the binding type argument and its import. Board and DropDownItem stay as they are, and the constructor and initialize() do not change. BoardListSpinner passes the same binding type through BaseDropDownListSpinner, so it has to change too, or the generics will not match. Any remaining uses of AbstractBoardItemBinding2 still need a look. A test should check that a bound row shows the board's name, and that a null board leaves the name empty without crashing.